Many composable restart lambdas, such as IntrinsicLambda, still extend the unclear base class z5.i_2. They should extend the standard Kotlin lambda base class instead, so these classes are readable, consistent with each other, and no longer tied to an opaque superclass.

IntrinsicLambda extends z5.i_2 and implements y5.e_2. Its shared instances cover two cases: indices 0 to 3 are empty content, and indices 4 to 11 forward an intrinsic size query to the measurable. The same superclass appears on many sibling lambda classes, including ContentWrapper, ScreenRestarter, RecurringRuleLambda and the chip and slider content classes. The name z5.i_2 says nothing about its role. It is probably the arity-carrying base that kotlin.jvm.internal.Lambda already provides. I will switch each class to extend Lambda and import it.

I am keeping y5.e_2 as the interface, because callers depend on that type. I am not introducing a new local base class, because Lambda already exists and fits. Each constructor probably passes the arity to super, so it must still pass 2, which matches Lambda's constructor.

After this, I still need to check for any leftover references to z5.i_2, and any code that depends on its specific methods. A test should confirm that the shared instances still dispatch by index and report arity 2.